The dependency-injection component and the `ViewInjector` interface still carry leftover markers: comments that say "out of the build until the screens and presenters it names compile (steps 6 to 10)", or "steps 7 to 10", and bare `//` lines between members. The code under those markers is live and compiled, so the comments now describe a state that no longer holds and point readers at steps that are finished. I want these markers gone so the files read as plain, current code, with no change in what gets injected or how.

The marked code is all active. In the component, the provider setup assigns `mapRootProvider`, `mapSettingsProvider` and `immersiveProvider` through `DoubleCheck.provider`. `injectLoginMembers`, `injectWalkMembers` and the `injectWalkActivity` override are all real code, not commented out. Each still sits under a note saying it is "out of the build until the screens and presenters it names compile (steps 6 to 10)". Further down, between `injectImmersiveMembers`, the `LandingFragment` overload of `injectWalkMembers`, `injectEditView`, `injectImmersiveFragment`, `injectMapFragment` and `injectBaseView`, there are lone `//` lines. In `ViewInjector`, a similar "steps 7 to 10" note sits above the imports and above the first method, and a `//` line separates every method declaration.

These markers describe an earlier state that is over. A reader who trusts them will think `injectLoginMembers` or `injectImmersiveFragment` are parked or partly wired, when they are compiled and called like everything else. The bare `//` lines are worse. They look like the ends of commented-out blocks, which makes a reader hunt for missing code.

I could rewrite the notes to say something accurate. But nothing about this code needs a special note now; it is ordinary injection wiring. So the fix is to delete the step comments outright and turn each `//` separator into a blank line. That keeps the visual grouping between members without suggesting anything is disabled. Blank lines also match the spacing readers expect. In `ViewInjector`, the doc comment above `injectEchoView` stays attached to its method; only the separator before it becomes a blank line.

Nothing here changes behaviour. The provider assignments, the casts in the inject methods, the `Preconditions.checkNotNullFromComponent` call for `MapFragment2`, the import list and every interface signature stay exactly as they are. Only comment and whitespace lines change. The same phrasing likely appears in other DI or screen files, so I should search the project for "steps 6 to 10", "steps 7 to 10" and stray `//` separators and clear those too. Any such notes left elsewhere would still mislead.

No new test applies, because no logic moves. What matters is that the project still compiles and the existing injection paths behave as before. For example, `injectImmersiveFragment` should still hand the fragment an `ImmersivePresenter` from `immersiveProvider`, and `injectWalkActivity` should still set the data manager. If there are existing component tests or instrumentation runs that build these screens, they should pass unchanged. A quick review that only comment and blank lines differ is enough to confirm the scope.